The logger's long-form calls (JLog.info, JLog.debug, JLog.log) are used inconsistently across screens, including the part-supply commodity management fragment. Logging should go through one uniform short-form API (JLog.i, JLog.d) everywhere, so call sites read alike and the logger surface stays small.

In this fragment, two logging calls still use the long-form names. The search menu's onMenuItemActionCollapse logs "part collapse" with JLog.info when fragments exist and searchExpanded is true. onRxEvent logs the incoming event and info with JLog.debug before switching on event.getType(). The switch to short names is happening across the codebase: the order activities and fragments are moving from info/debug/log to i/d. So this file needs to follow, or it will keep depending on the old names. I map info to i and debug to d, keeping each call's level, tag and message unchanged.

I am not touching any logic. The collapse handler still resets the keyword and refreshes counts, and event 709 still triggers loadProductCount(1). Whether JLog still provides the old methods needs checking. If it does not, every remaining caller must move, so a project-wide search for JLog.info, JLog.debug and JLog.log is worthwhile. No behaviour test applies beyond a successful compile.